The dashboard and loan model classes mark their Gson-mapped fields with an annotation imported from `x.setProductTitle`. That annotation has nothing to do with Gson's field exposure, and its name is unclear. These fields should carry Gson's standard exposure marking so that serialization behaves predictably.

Right now `FinancialDashboard` annotates each of its private fields with `@setProductTitle` alongside `@SerializedName`: `inflows`, `expenses`, `assets`, `liblities` and `advisoryList`. The same pattern appears across the agriFinancing, manageLoan and dashboard models. Gson does not recognise that annotation. If any Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, these fields would be dropped. The fix is to put `com.google.gson.annotations.Expose` on each field and drop the `x.setProductTitle` import. I keep the `@SerializedName` keys exactly as they are, including the capitalised "Inflows" and the "liblities" spelling. Those keys have to match the server.

I am not inventing a custom adapter or dropping the annotation altogether. `@Expose` is the standard marker and costs nothing under a default Gson. The other model files need the same swap. Leftover `setProductTitle` uses elsewhere in the project still need a search. A test should deserialize a sample dashboard payload and assert that every section is populated, under both a default Gson and one that requires `@Expose`.